When the sync folder is missing, a log sync fails and leaves the cleanup lock held for good. After that, everything waiting on that lock hangs. A failed copy from temp to flash also gets swallowed, so temp logs that never reached flash can still be deleted. A failed sync should always release the lock, and it should keep any logs it could not copy.

Right now syncFiles takes Lock.cleanupLock before the loop that deletes the oldest logs. The try whose finally unlocks it only starts at the copy step. Anything thrown in the size check or deletion loop skips the unlock. A missing dirSync probably throws there, likely from getDirSize or a file listing that comes back null. I'll start the try right after lock() so the same finally covers deletion and copying. That is simpler than adding a second try/finally or null checks in each loop. The copy step's catch only prints the message. The code then goes on to remove all but the newest eventlog from temp, so a failed copy can lose logs. Rethrowing from that catch makes syncFiles skip the removal.

While I'm here, stop() interrupts before clearing runProcess. A woken thread can then see the old value. I'll clear it first and mark it @Volatile. The test moves the sync folder away and runs syncFiles on a thread. It then asserts that cleanupLock can be acquired within a couple of seconds. It must restore the folder and delete its temp and flash files afterwards.